The Epoxy model classes in app.epoxy.models, CameraEpoxyModel among them, call helpers with unclear short names. Null checks go through q1_2.s and q1_2.t0, holder creation sits in an override called b(), and addTo calls controller.addInternal directly. That makes the models hard to read and to check against the Epoxy and Kotlin runtime APIs they are meant to follow. The models should use the standard library names for these steps, so readers and tooling can recognise the holder-creation hook and the null checks. The tap, bind and validation behaviour must stay the same.

CameraEpoxyModel extends EpoxyModelWithHolder. Both of its bind overloads cast the holder to CameraHolder and check it with q1_2.s(holder, "holder"). If root is set, they attach clickListener to it. If root is null, they call q1_2.t0("root") and then throw null. Holder creation lives in a public final method named b() that returns a new CameraHolder. addTo calls controller.addInternal(this) before addWithDebugValidation. The call sites suggest that q1_2.s is a parameter null check and q1_2.t0 reports an uninitialized property. Nothing in the names says so, though, and b() does not read as the framework's holder factory.

I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments and the trailing throw null. The bind logic stays as it is, and the uj.q1_2 import goes away. The holder factory becomes protected createNewHolder(ViewParent parent), which is the signature EpoxyModelWithHolder declares, so android.view.ViewParent needs importing. The method still ignores the parent. For addTo, I could call controller.addInternal under a clearer name, but super.addTo(controller) is the public route, and the base addTo adds the model. The ordering matters: the model is added first, so addWithDebugValidation still records the hashCode that the pre- and post-bind checks compare against. I am updating the comment to match.

The same rename has to go into AlbumEpoxyModel, HeaderEpoxyModel and SnapVideoEpoxyModel, or the models will mix two vocabularies. Those files also swap other short-named helpers for their library names. Whatever else referenced b() or the q1_2 helpers still needs a look. A test should bind a CameraHolder with root set and confirm that a click on root reaches clickListener. It should also confirm that a null root throws UninitializedPropertyAccessException naming "root". A third check should confirm that addTo leaves the model in the controller with debug validation still passing.